On the ICD-10 search-by-category results screen, the loading spinner sometimes never goes away. If the screen opens and no request is sent, the progress indicator stays up forever and the user is stuck. The spinner should always close when there is nothing to wait for.

In `initializeUI`, `Progress.showLoading(this)` runs first, before anything else. A comment says the spinner is closed in both response callbacks and on the offline path. The offline branch calls `Progress.dismiss()` and shows the no-network alert. The request branch leaves the spinner for the callbacks to close. Both of those branches sit inside an outer `if`. When that outer condition is false, nothing is sent and nothing calls `dismiss`, so the spinner stays up for good. That is the hang.

The smallest fix is an `else` on the outer `if` that calls `Progress.dismiss()`. I'm not moving `showLoading` inside the request branch, because that would change when the spinner appears on the paths that already work. I'll also update the comment so it names the no-request path. A test should open the screen under the outer condition's false case and check that no progress dialog is left showing. It should also check that the online and offline paths still behave as before.